The planning plug screen leaks resources. Each redraw of the list divider obtains a styled-attributes array and never releases it. Restarting periodic reading can leave an earlier Timer running, so status reads stack up. Both should be cleaned up so the screen stays responsive and doesn't waste resources.

In the RecyclerView item decoration's onDraw, the code calls obtainStyledAttributes with android.R.attr.listDivider and takes the drawable at index 0. It never recycles the TypedArray. onDraw runs on every frame the list draws, so this steadily leaks pooled arrays. The drawable is already extracted, so I can recycle the array right after getDrawable(0), and the rest of the drawing logic is unaffected. Caching the divider once would also work. The smaller fix keeps the code shape as it is.

In the periodic-read setup, a new Handler is assigned to readRunnableHandler and a new Timer to mTimer each time. If this path runs again while a timer exists, the old Timer is orphaned and keeps firing its 400 ms ticks alongside the new one. Cancelling any existing mTimer before creating the replacement fixes that, and the null check covers the first start. A test should start reading twice and confirm only one timer's ticks post reads.